The challenge screens do not build. The shared challenge fragment code, and several other classes that look up views, refer to view IDs through a resource class that the Android build probably never generates. Every lookup for the header, info texts, buttons, orientation panes and logos fails, so the SDK cannot compile and no challenge can be shown. View lookups should resolve against the IDs the layouts actually declare, as the challenge activity already does. The on-screen behaviour, including tags, visibility rules and customization tracking, must stay as it is.

In `ChallengeFragment` three methods locate views by ID. `findViews` fetches the header label, the warning icon, the info, why-info and expand-info labels and texts, the edit text, and the portrait and landscape submit and resend buttons. It tags some of them (for example "HEADER_LABEL", "SUBMIT_BUTTON", "RESEND_BUTTON"), registers most with `trackView`, and also picks up the untracked whitelisting checkbox and the expand areas and indicators. `applyOrientation` toggles `portrait_part` and `landscape_part` according to `config.orientation`, and `loadLogos` puts the SDK and ACS bitmaps into `issuer_img` and `payment_system_img`. Every one of these lookups goes through `R.ViewIds.*`.

That prefix is the problem. IDs declared in layout XML with `@+id/...` are generated into the nested `R.id` class, and I see nothing that would produce a `ViewIds` member of `R`. The new `ChallengeActivity` already uses `R.id.challenge_toolbar`, `R.id.challenge_header` and `R.id.challenge_cancel_btn`, which supports that reading. So the fix is to switch each lookup to `R.id.<same name>`. The ID names themselves stay as they are. I still need to confirm that each of them, including `why_info_label1_expandability_indicator` and `expand_info_label1_area`, really exists in the layouts, because the compiler will now check them.

I am rejecting two alternatives. One is a hand-written holder class named `ViewIds` that mirrors the generated ints. It would compile, but it would duplicate values the build already owns and would drift whenever a layout changes. The other is `Resources.getIdentifier` lookups by string. They resolve at runtime, they are slower, and they throw away the compile-time check that a missing ID would otherwise trigger. The plain `R.id` reference is the standard route and the least code.

Behaviour should not move at all. The null guards around the header label, warning icon, add-info text, info label and the four buttons stay exactly where they are. The warning icon is still only made visible when `texts.challengeInfoTextIndicator` equals `DISPLAY`. Which views are tracked and which are deliberately left untracked does not change either. `applyOrientation` and `loadLogos` keep their current shape. Only the source of the integer passed to `findViewById` changes, so a view that is absent from a given layout still comes back null and takes the same path as before.

The same wrong prefix appears elsewhere and has to be fixed alongside this file. That means `progress_bar` in the show and hide progress tasks, `content_frame` and `directory_server_logo` in the progress dialog, `radio_group` in the single-select fragment, and `challenge_info_text_part` and `continue_btn` in the out-of-band fragment. Those files also call members that probably do not match their current targets, such as the customizer's styling methods, the listener's submit call, and the controller's progress-time setter. Those calls need aligning too, or the build still fails. Beyond that, I should search the whole project for any remaining `R.ViewIds` use.

The first thing a test should pin down is that the module compiles. After that, an instrumented test that inflates a challenge layout and runs `findViews` should assert four things. The header label carries the "HEADER_LABEL" tag. The submit and resend buttons carry their tags. The warning icon is visible only for `DISPLAY`. `applyOrientation` shows exactly one of the portrait and landscape panes for each orientation. A further check that `loadLogos` sets a bitmap on both image views when the handlers supply one would cover the last lookups in this file.